The plan detail header shows the correct finished-day count, but the percentage can disagree with it. When the screen opens with one copy of a plan and then loads a fresher one, the percentage should reflect the loaded plan's progress, like the other header numbers.

In the method that fills the header, the finished-day text comes from the local `planInfo` (`trainDay`). The percentage does not. It divides `this.planInfo.getTrainDay()` by `this.planInfo.getTotalDay()`, which is the field. The field is probably still the plan passed in through the `DATA` extra. So after `setData` receives the loaded plan, the finished count updates, but the percentage is still based on the stale trainDay.

The fix is to compute the `BigDecimal` division from the local `planInfo` as well, so every header value comes from a single source. I'm not assigning the field here, because other code may rely on it. I'm keeping the rounding as it is: two-place HALF_UP, then times 100. A test opens the activity with 1 of 4 days done, then calls `setData` with 3 of 4. It should assert "3", "4" and "75" in the finish, sum and percent views.